The popup header binding, like the other layout bindings, looks up its close, title and complete views through a class named `d` in the `com.bumptech.glide` package. That name and location are unclear. Lookup should come from a clearly named app-owned helper, with the same behaviour.

Today `PopupHeaderBinding.bind` passes `popup_close`, `popup_title` and `popup_complete` to `d.requireViews`. `HeaderBinding` does the same. `ApplicationFormActivity`, `MessageWidgetFragment` and `SelectMaxAmountFragment` call `d.d` for single lookups. Nothing about `d` says what it does, and its package suggests the image library rather than our own code.

I'll add a small `ViewBindings` class in `app.binding`. It will have two methods:
- `findChildViewById` searches only the root's children, as view binding does, and returns null for a non-`ViewGroup` root.
- `requireViews` returns the views in id order and throws a `NullPointerException` naming the missing resource.

I'll repoint every caller rather than rename in place, so the lookup has one clear home. The `d` import gives way to `app.offers.OfferLists`, probably where the rest of `d` ends up. Whether this file needs that import still needs a look.

Tests should check that:
- views come back in id order;
- the root's own id is never matched;
- a missing id throws with its resource name.